The course list adapter still calls user storage, the presenter, the play screen and the activity through one-letter methods such as UserSPUtils.a().a(...), fragment.r(), d(...), DetailPlayFragment.c(...) and MainActivity.a(...). These names say nothing about what they do, so the code is hard to read and easy to break. Other screens are moving to descriptive method names, and this adapter should match them. The purchased-button logic and the behaviour when a lesson is tapped must stay exactly as they are.

Today the adapter reads the access token through UserSPUtils.a().a(getContext()). When the token is non-empty and buyFlag is "1", it hides the price views and shows llyStartDetail. When a lesson is tapped and that lesson's buyFlag is "1", it calls d(courseNo, lessonsNo, null) on the presenter it gets from fragment.r(). In every case it then builds the play screen with DetailPlayFragment.c(...) and hands it to MainActivity.a(fragment, 2). The problem is purely readability. Sibling code such as MainMultiAdapter and DetailPlayFragment is switching to descriptive calls like getContext(), getPresenter() and findFragment(...).

I am doing a straight rename at each call site, using the descriptive API: UserSPUtils.getInstance().getUserInfo(...), getPresenter(), insertTempLessonsNo(...) and DetailPlayFragment.newInstance(...). I am not keeping the old one-letter names as aliases, because that would leave two ways to call the same thing. For opening the fragment I route through the activity's f().start(detailPlayFragment, 2). That accessor name is still unclear. I need to check that f() returns the fragment host and that start with request code 2 means the same as the old a(fragment, 2).

No control flow changes. The condition and the null Consumer stay the same. The fragment still opens whether or not the presenter call ran, and everything stays inside the existing try/catch. A null user info would fail the same way as before. Tests should check three things. A logged-in user with buyFlag "1" sees the start button and no price. Tapping a bought lesson records the temp lesson and opens DetailPlayFragment for the right course and lesson. Tapping an unbought lesson opens it without calling the presenter.